The call-phone button on the ask-to-buy detail screen reports its click through com.umeng.a.a_2.a, an unclear internal-looking entry point, instead of the Umeng analytics SDK's public event API. This should use the SDK's documented event call, like the other detail and search screens, so tracking keeps the same event name and label and keeps working.

Right now CallPhoneClick.onDebouncedClick logs "ask_to_buy_detail_call_phone" with label "button" through com.umeng.a.a_2.a, which is an unclear name. Then it calls DisplayUtils.callPhone using the String cast from callButton's tag. The public MobclickAgent.onEvent takes the same context, event id and label, so I can swap the call directly and add the com.umeng.analytics.MobclickAgent import. I won't wrap it in a helper, because the sibling listeners are moving to the same direct call and a shared wrapper would add nothing.

The event id, the label, activity.activity as the context, and the phone call that follows all stay the same. The tag cast is unchanged too, so it still needs the tag to already hold a String. The other call sites that still use a_2 probably need the same treatment. A test should check that a click sends exactly that event id and label and then dials the tagged number.